CallbackDispatcher still calls the relation resolver under its old method names, listResolvableBranches and resolveBranchName. Those calls no longer line up with the resolver as it is now named, so the dispatcher needs to follow it. Picking a person's branch and accepting a branch selection should behave exactly as they do today.

CallbackDispatcher uses RelationResolver in two places. When the cached component's node map lacks the person being selected, it calls RelationResolver.listResolvableBranches(familyOverview). It then walks those branches to find the first one whose relatives include the person. When a branch is being selected, it accepts the branch if no overview is cached or if RelationResolver.resolveBranchName(familyOverview, branch) is non-null. The resolver's entry points are now availableBranches and branchRoot, so both call sites have to point at those.

I'm keeping this to a call-site rename. I'm not rewriting the branch search or the acceptance check. The null-overview shortcut and the reset of selection, node map, expanded flag and pending selection before selectedBranch changes stay as they are. I still need to confirm two things: that branchRoot returns null in the same cases where resolveBranchName did, since the non-null test is the whole gate, and that availableBranches keeps the same order, since the search takes the first match. A test should select a person outside the cached map and check that the expected first branch is chosen. It should also check that a branch the overview can't resolve is refused, while any branch is accepted when nothing is cached.